The web site address opened when someone taps the logo on the name list screen is hard-coded as a literal string. The test that checks the logo click repeats that same literal. The address should live in one shared place, so that changing it later touches one definition and the screen and its test cannot drift apart.

Right now the click listener on the logo in NameList builds an ACTION_VIEW intent from a URI parsed out of a string literal. NameListTest asserts against an identical literal. So the address exists in at least two places, and a typo or update in one would go unnoticed until the test fails, or worse, until the test is edited to match a wrong value. The project already has a Constants class in the common package, so that is the natural home for the address. I'll reference it as Constants.URL_EVMEVIO rather than adding a field to the activity or a string resource, which keeps it usable from plain test code without a Context.

The behaviour stays the same. The action stays ACTION_VIEW and the intent is still started with startActivity. Only the source of the URI string moves. I need to add the Constants import in NameList. The test should use the same constant when it compares intent.getData() after performClick on name_list_logo. That pins down that the logo opens exactly the shared address, and it still checks the intent action. Whether other screens also hard-code the address is worth a quick look.